On the study major list, when a category is unsubscribed from another screen (events 106 and 107), the whole row disappears instead of showing as unsubscribed. The row should stay in the list with its subscribed state cleared, so users can still see it and subscribe again.

The event handler in StudyMajorFragment2 reacts to codes 106 and 107, which carry an int category id. It searches the list for the matching position and, when it finds one (position >= 0), calls list.remove(position) before notifyDataSetChanged. So an unsubscribe made elsewhere deletes the category from this list. The 108 branch, by contrast, keeps the row and marks it subscribed. That asymmetry is the cause: the list appears to be a list of all categories carrying a subscribe flag, not just the subscribed ones.

I want the unsubscribe branch to mirror 108. It should keep the row and call setSubscribe(false) on it. Ids that aren't found are still ignored, and notifyDataSetChanged stays as it is. I also need to update the Javadoc, because it currently says these codes remove the row. A test should post 106 and 107 with an id that is in the list and check that the list size is unchanged and the item now reports unsubscribed. It should also post an unknown id and check that nothing changes.